In the single-shop discount list, some rows show the wrong product-type icon. A discount with no product-type image keeps whatever icon a previously scrolled-past row left in that view. Rows without an image should show no product-type icon, so each row shows only its own data.

In onBindViewHolder of SingleShopAdapter, the product-type image goes through Glide into holder.productType only when discount.getProductTypeImage() is non-null and not empty. RecyclerView recycles view holders. So when a row with no image is bound into a holder that last showed a discount with one, nothing resets the ImageView, and the stale icon stays. The brand logo doesn't have this problem because it is always loaded.

The fix is an else branch that calls Glide.with(context).clear(holder.productType). I prefer this to setImageDrawable(null). Clearing through Glide also cancels a pending request for the old URL, so a slow earlier load can't finish later and write into the reused view. The click listener on prodTypeContainer stays as is. A test should bind a holder with an image, rebind it with a null image and then with an empty one, and check that the ImageView is left empty both times.